On the water bill (PDAM) screen, if I run one inquiry successfully and then run a second inquiry for another customer number that comes back with a response the app cannot read, the screen shows the first customer's bill again as if the second inquiry had worked. The second inquiry should fail with the usual "Proses Inquiry Gagal" message and leave the bill details empty, so a user is never shown, or asked to pay, a stale bill. While touching this screen, the cursors and HTTP connections it opens should be released when they are no longer needed.

The inquiry runs in an AsyncTask on TagihanAir. In doInBackground, responseXml is reset to an empty string on every run, but transactionStatus is not. That field is probably filled in while the XML response is parsed, and onPostExecute probably uses it to decide between success and failure. If the second response is only an empty transaction element, parsing never sets transactionStatus. The field still holds the success value from the first inquiry, and the screen redraws the previous bill. So I will reset transactionStatus at the top of doInBackground alongside responseXml. Each run then starts from a clean state, and a response with no status is treated as a failure.

There is a second way to fall through in onPostExecute. The branch that hands responseXml to apiHelper.showJsonMessage("finishx", ...) does not end the method. Control then reaches the later check on whether responseXml is non-empty and goes on into the normal handling. After an error message has been shown, nothing else should run, so I will add a return at the end of that branch. I could restructure the later block into an else instead, but an early return is the smaller edit and keeps the existing nesting readable.

The resource cleanup is separate but on the same path. Several cursors are used and never closed: the profile and saldo cursors inside their try blocks, and the tagihan, info and image cursors in the setup code. I will close each one right after its last read. For the network call, the PrintWriter and BufferedReader are never closed and the connection is never disconnected. I will close the writer after flushing, close the reader after the read loop, and track the active connection in a local that is declared before the try. That way a finally block can call disconnect on it for both the HTTPS and plain HTTP branches. A single finally keeps the duplicated branches from each needing their own cleanup.

Some edge cases stay rough. If an exception is thrown before writer.close() or in.close(), those streams are not closed explicitly. The disconnect in finally still tears down the connection, which is good enough here. The profile and saldo cursor closes also sit inside try blocks, so an exception before them skips the close. Moving them into finally would be cleaner, but I am keeping this edit small. The condition that calls responseXml.equals("") before checking for null is in an odd order, but responseXml is assigned at the start of every run, so it is never null there.

I also want to check that nothing else relies on transactionStatus carrying over between runs. For example, the payment step after an inquiry might read it. Resetting it only at the start of a new inquiry run should not affect a flow that reads it right after the same run finishes, but it is worth a look.

The test should walk the real flow. It selects the PDAM KOTA BANDUNG product and does a successful inquiry for one number. Then it stubs the PAM inquiry endpoint to return a bare transaction element, enters a different number, and clicks the inquiry button. It waits for the "Proses Inquiry Gagal" toast and asserts that the price field hrg_d is empty. That pins down both the stale status and the fall-through, because either one alone would bring the old bill back. The test assumes the price field is cleared or never refilled on failure, and I should confirm which code path does that.